The class-list tests cover seeing students and opening their information, but nothing checks the path where a teacher picks several students from a class list and starts one follow-up for all of them. Today that flow could break without any test noticing: multiple-selection mode, the select-all toggle and its label, and the hand-off of the chosen students to the add-follow-up screen. I want an end-to-end test for this. A teacher in "Mathématique 3e secondaire" selects everyone and starts a follow-up. The new screen must receive the right student keys and list the chosen students by name.

The class-list test class already logs in through AppDriver, opens a class list with Screens.openClassList and checks rows by name with Screens.rowWith. It covers the info icon and its intent extras. Nothing drives the follow-up icon or the multiple-selection menu. I want one scenario as prof.b at ecole-b in "Mathématique 3e secondaire", where the fixture probably holds only Côté, Émile (key B-ELE-1). With one student, "select all" gives a known result.

The test first checks that the row's follow_image is visible. That way, if the follow-up entry point disappears for a teacher, the failure is clear. Next it triggers action_allow_multiple_selection through the shadow's clickMenuItem, the way a user taps the menu. It checks that the row's checkbox becomes visible. It then clicks select_all_button and asserts the label changes to "Tout désélectionner", which shows the toggle tracked the selection. After that it clicks the list-level follow_image and follows the started activity into AddFollowUpActivity. I could inspect the started Intent alone, but following into the real activity also checks that the screen renders the selection. So I assert both the EXTRA_STUDENT_KEY_LIST extra, exactly ["B-ELE-1"], and that student_list_text starts with "Élèves : Émile Côté". Note the name order there is first then last, unlike the row.

I need imports for TextView and AddFollowUpActivity. Arrays is probably already imported, since I use Arrays.asList; I still need to check. One thing to watch: list.findViewById(R.id.follow_image) probably resolves to the first match in the tree. The rows also hold a follow_image, so I have to confirm this finds the toolbar or selection-bar button and not the row's icon.